Toast calls throughout the app go through `com.hjq.toast.m`, with methods like `m.init` and `m.j`. These names say nothing about what they do, which makes the code hard to read. Every call site should use the toast library's readable public entry point.

Right now `ReaderApplication.onCreate` calls `m.init(this)` to set up toasts. The permission helper calls `m.j(content)` to show the explanation text before `activity.requestPermissions`. The same opaque `m.j(...)` appears in the user-center fragments for login success and failure, "uploading, please wait", app-not-installed and login-waiting messages. The library offers `Toaster`, with `Toaster.init` and `Toaster.show`. I want to switch the import and every call over to that. I don't want to add a local wrapper, because the readable class already exists and a wrapper would only add another name to learn.

Behaviour should not change. Init still runs right after `instance` is set in `onCreate`, and each message still shows at the same point. Any file that still imports `com.hjq.toast.m` probably needs the same update. I should also check that the library version on the classpath actually exposes `Toaster`. A compile plus a quick manual check that login and permission toasts still appear covers it.